The animated-name screen's activity is full of casts that do nothing. Values unboxed from the callback payload are cast twice, once to the wrapper type and again to the primitive. Int durations are cast to long before going to the animator, and int pixel sums are cast to float before going into float fields. This noise makes the callback switch and the screen-size setup harder to read and review. The aim is to drop every cast that Java's own unboxing and widening already cover, without changing any behaviour: colours, panels, text size, rotation speed and screen dimensions must come out exactly as they do now.

The callback handler receives an Object value and, in several cases, writes it to a model field through a double cast such as (int)(((Integer)value)) or (float)(((Float)value)). The outer primitive cast adds nothing. Once the value is cast to Integer or Float, assigning it to an int or float field (backgroundColor, shadowBlur, textSize) or to a local like panel unboxes it automatically. The same applies to ValueAnimator.setDuration, which takes a long. The code passes ((long)model.shadowBlur) in the start path and in case 21, and an int argument widens to long on its own. In onCreate, screenHeight and screenWidth are float fields fed from int pixel arithmetic wrapped in (float). Int to float is also an implicit widening assignment.

So I plan to keep only the reference casts, which carry meaning because value is typed Object. I will strip the primitive casts around them and drop the long and float widening casts. I considered changing field types, for example making shadowBlur a long or storing screen dimensions as ints. That would spread into every reader of those fields and could change arithmetic elsewhere, which is more than a readability cleanup should do, so the fields keep their types.

Semantics need checking at the edge cases. Unboxing a null Integer or Float still throws, as the existing comment in case 3 warns, because the (Integer) or (Float) cast stays and the unboxing happens either way. For the screen height, the addition of heightPixels and the navigation-bar difference is still done in int before converting. The old code wrapped the whole sum in (float) rather than casting an operand, so the result and any precision loss are identical. The conditional realHeight > usableHeight ? realHeight - usableHeight : 0 is untouched. The int-to-long widening is exact. Every site is within this one activity and no signatures change, so no other code needs editing.

A test should pin down that behaviour is unchanged. Sending an Integer through case 21 should set rotationAnimator's duration to that many milliseconds when the animator exists, and the later start path should pick up the stored value. Case 3 should apply the colour as a solid background, and case 12 should set the TextView's size from the Float. Case 5 should still route panel 0 to the name editor. screenWidth and screenHeight after onCreate should equal the pixel values, including the added difference when the real height exceeds the usable height.